Event names on the Core event bus, such as "float_share", "float_exit", "refresh", "playGame", "show_float_button" and "hide_float_button", are typed as raw strings in every sender and listener. A typo in one place silently breaks delivery. I want each name defined once and shared by all call sites.

Right now this web view registers shareEventHandler and goBackEventHandler with Core under the literal strings "float_share" and "float_exit" in addFloatButtonEvent. It unregisters them the same way in removeFloatButtonEvent. FloatButtonFragment fires the same names as its own literals. Nothing ties the two sides together, so a misspelling on either side compiles fine and leaves the handler dead. The same pattern repeats for the refresh, playGame and float-button show/hide events across the fragments, MainActivity and PlayedGamesManager.

I'll point every call site at shared constants in a single static holder in the dstatic package and import it wherever Core events are used. A local constant per class would just copy the problem. The constant values must equal the current strings exactly so behavior doesn't change. Other Core event names in files I haven't converted still need a look. A useful test fires STATIC.FLOAT_SHARE and checks that the registered handler runs.